The game list card binder still reaches its download-click join point and click aspect through a separate, project-specific set of join-point and aspect types, and it reads analytics strings through an older resource helper. The other game binders and presenters are moving to the standard AspectJ runtime types, the shared business aspect and the current resource utility, and this binder should do the same. A download click on a game card must still go through the aspect, run the existing handler, and record the same statistics for each list source.

Right now `GameInfoBinder` builds its `DOWNLOAD_CLICK_PART` once, in its static initializer, using a `JoinPointFactory` and a `JoinPointInfo.Static` field. `downloadClick` then makes a `JoinPointInfo` from that static part, gets a `ClickAspect` through `instance()`, packs `this`, holder, info and the join point into a state array, and passes a `DownloadClickClosure` to `aroundClick`. The tracking methods read page and event labels through `ResourceHelperKt.getString`. None of this is broken on its own terms. The problem is that it uses different types from the rest of the weaving. `NewGameBinder`, `GameInfoFeatureBinder` and `PkgInnerPresenter` are all moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and the binders are moving to `BusinessAspect.aspectOf()` and `aroundExecution`. If this binder stays behind, clicks would be routed through an aspect the others no longer use.

The mapping is close to one-to-one, so I keep the structure and change the types. The static field becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, built from the same file name and class. `staticPart` and `methodSignature` become `makeSJP` and `makeMethodSig`, taking the same arguments: "method-execution", modifier string "11", the name `downloadClick`, the declaring type, the parameter types, "holder:item", an empty exception list, "void", and position 0. In `downloadClick`, `Factory.makeJP` takes the same static part and the same order of this, this, holder, info. The aspect comes from `BusinessAspect.aspectOf()` and is called through `aroundExecution`. The closure is built from the same state array and linked with `linkClosureAndJoinPoint(69648)`, keeping the flag value.

I could add a thin adapter so the old factory and aspect names forward to AspectJ. That would leave this file untouched, but it would keep a second vocabulary alive when every sibling file is dropping it. So I use the runtime types directly.

The closure class needs a closer look. I call it `GameCardBinder` here. It has to take the four-element state array in the order the comment gives: this, holder, info, joinPoint. It has to expose `linkClosureAndJoinPoint`, and its run body has to unpack the state and call `handleDownloadClick`. If the order or the unpacking is wrong, the handler gets the wrong arguments or a cast fails at click time. The signature strings in the static block also still have to match the real `downloadClick` parameters, as the comment there warns. The `sneakyThrow` wrapping stays as it is, so anything the aspect or handler throws still propagates unwrapped.

The analytics part is a straight rename from `ResourceHelperKt` to `ResourceUtils`, in both `trackListClick` and the download-branch switch. Each source keeps its page string: Search_Page, ListDetail_Page, BTGameList_Page, H5GameList_Page and Game_Main_Page. Each branch keeps its event string, Game_Item_Click or Download_Button_Click. I still need to check that `ResourceUtils.getString` exists with the same signature and returns the same text. The shared signatures of `BusinessAspect.aspectOf` and `aroundExecution` are worth confirming too, since other files depend on them.

A test should load the class and check that the static initializer completes with a non-null static part whose signature names `downloadClick` on `GameInfoBinder`. It should then invoke `downloadClick` with a holder and item, and assert that the aspect's around advice runs and `handleDownloadClick` is reached exactly once with those same arguments. For each `ListSource` value, it should confirm that the recorded analytics pair is the expected page and event string. A source not covered by the switch should record nothing.